The ad ID lookup methods in AppIds (getAppId, getSplashId, getInterstitialId, getFeedId, getFullScreenId, getRewardId) store the result of CommonUtils.getAppShort() in a local called stringApp. That name describes the type, not the meaning, so each switch is harder to read than it should be. The local should be renamed to say what it holds, the app's short name, in all six methods. Behaviour must not change: the same short names should map to the same IDs.

Each getter in AppIds follows the same pattern. It calls CommonUtils.getAppShort(), keeps the result in a local named stringApp, and switches on that string. Case "zao" assigns a placeholder ID to the matching static field, such as appId, splashId or rewardId. The doc comments say unknown short names give an empty string, and that getRewardId only has an ID for "zao". The comment on getAppId also notes that a null short name makes the String switch throw NullPointerException. That is existing behaviour, and the rename neither adds nor removes it.

The problem is only the name. "stringApp" repeats the type and hides what the value is. "appShort" matches the getter it comes from, getAppShort, so it reads naturally next to the call. I'll apply the same rename in all six methods so they stay alike, rather than fixing only one. Something like "app" would be shorter but vaguer. The structure of the switches stays the same, with no shared helper or map lookup, because the goal is readability without any change in behaviour.

Nearby files get the same kind of cleanup: vague parameter and local names like i, s, m, ibinder and mContext become descriptive ones. The local is method-scoped, so no callers are affected. Tests do not need to change. An existing test that checks "zao" maps to each placeholder ID, and that an unknown name yields the empty string, should still pass exactly as before.